The COVID pass test follows the flow from the scanner's deep link through the scan result, up to a valid pass showing its holder's name, and stops there. The navigation controls on those screens go unchecked. Nothing covers the scan result's back arrow, the symptom-checker prompt's button that opens the in-app web page, or the scanner toolbar's back navigation. A regression in any of them could ship unnoticed. The test should tap each of these controls where a user would and confirm that the expected screen closes or opens.

Right now the pass test builds the scanner from its deep link and hands it a decoded QR code. It then opens the scan result with the token, checks the error path, and feeds `showPass` a valid `AuthenticatePass` so it can assert the root layout is visible and the name reads "Asha". After that it moves straight on to the vaccination details. That means no back button and no follow-on screen from the pass flow is ever touched. I want the test to reach those controls the way a user does, which means tapping views instead of calling click handlers.

For the scan result, I tap `R.id.ivBack` through the project's `Finger.tap` helper and assert `isFinishing()`. I could call `onBackPressed` or invoke the listener directly, but that would skip the wiring between the view and its handler, and the wiring is exactly what I want to cover. For the symptom-checker prompt, I call the scanner's `openSymptomChecker(true, new GeneratePassResponseModel())`. I take the intent it starts, build `SymptomCheckerPromptActivity` from that intent, tap `R.id.ll_take_sc`, and check that the next started activity is `InAppWebActivity`. I am assuming that an empty `GeneratePassResponseModel` is enough for the prompt to set up without crashing. If the prompt reads fields from it in `onCreate`, I will have to fill those in. I also still need to check that `openSymptomChecker` is reachable from the test and that the `true` argument leads to the prompt and not some other branch.

The scanner's back is the awkward case. It is the toolbar's navigation button, which has no id of its own. I find the `Toolbar` by `R.id.toolbar_actionbar` and tap its child at index 1. This relies on the toolbar's child order: the title view or another child could sit at index 0 and the navigation button at 1. I need to confirm that order in the layout and the toolbar setup before trusting it, and probably leave a note about it. The alternative is to walk the children looking for an `ImageButton`, which is sturdier but wordier. The fixed index matches how `Finger` usage reads elsewhere, so I will keep it if it holds.

Besides the imports, the only other change is the class comment, which lists what the test pins down. It should mention the result's back, the prompt's button and the scanner's back, each tapped at its place. The new imports are `Toolbar`, `Finger`, `GeneratePassResponseModel` and `SymptomCheckerPromptActivity`. The test should pin down three things: both back controls finish their activity, and the prompt's button starts the in-app web screen.